Ad-position exposure tracking is scattered across differently named helpers (request, impression, expose, position-exposure), so the same event is reported inconsistently from different screens. When the reward ad is requested, the ad position's exposure should be reported through the same unified ad analytics path every other caller uses.

Right now `RequestAdvertiseNdAction`, once it confirms the activity isn't destroyed, calls `AnalyticsUtils.reportAdRequest(activity, positionId)` just before showing the loading dialog. Other call sites report the same "this ad slot was exposed" fact through differently named methods. The unified helper gains `reportAdPosition(activity, positionId)`. It puts `ad_position_id` into a JSON object and fires `adPositionExposure` through `TrackPositionHelper2`. So this call site should move onto it rather than keep the old utility import.

I keep the call where it is. It stays inside the `isActivityDestroyed` guard and still runs before the 10-second loading dialog, so timing doesn't shift. It's a one-line swap plus the import change from `AnalyticsUtils` to `AnalyticsAdHelper`. I still need to check whether anything else uses `AnalyticsUtils.reportAdRequest` before dropping it. A test should confirm that requesting an ad emits exactly one `adPositionExposure` event carrying the right `ad_position_id`, and nothing when the activity is destroyed.